The project save handler still depends on the old support.DataManager. It also logs the "创建清单" analytics event through a call whose name and argument order are unclear. Persisting projects should go through the shared app.support.TaskStatistics like the other save screens do, and the creation event should be logged with the readable FirebaseAnalytics event call.

Right now the save click listener calls DataManager.getInstance().markProjectDirty(activity.project) in both branches of the mode check. Mode 0 is creation, and that branch also calls FirebaseAnalytics.getInstance(activity).a(null, "创建清单"). The folder and pomodoro listeners are moving to TaskStatistics and to logEvent(name, params), so this file should follow. TaskStatistics.getInstance().markProjectDirty takes the project just as the old call did. Only the import and the three call sites change. The mode branching, the event name and the SyncManager2 scheduling that follows all stay the same.

I keep both branches calling markProjectDirty the same way rather than merging them. That keeps the structure close to the folder listener. With logEvent, the event name comes first and the params bundle second; passing null for the params, as the folder listener does, keeps the event without extra data. I still need to check that nothing else in this file imports support.DataManager. A test should pin down that creating a project marks it dirty, logs "创建清单" exactly once, and still schedules a sync, and that editing marks it dirty without logging.